Several MIDP Canvas behaviours are wrong today. A command listener set on one canvas replaces it for every canvas. Calling repaint, serviceRepaints or setTicker before the canvas is shown can crash. getTicker always returns null. Full-screen mode does nothing to the title or command bar. setSuppressKeyEvents is ignored, and BACK never reaches the MIDlet. Showing or repainting a canvas from a MIDlet thread fails because its handlers are not on the UI thread. Canvas should follow the MIDP spec on all of these, so games written for it run unchanged.

Right now Canvas holds its CommandListener in a static field, so whichever canvas calls setCommandListener last wins for all of them, and canvasView gets handed that shared listener. That is plainly against MIDP, where each Displayable has its own listener. I will make the field an instance field and leave setCommandListener's forwarding to canvasView as it is. addCommand also keeps duplicates. I will skip a command the list already contains, as Form and List do.

Many entry points assume createView has already run. serviceRepaints calls canvasView.doRepaint directly. repaint goes through requestRepaint, which probably relies on the refresh handler that createView builds. setTicker adds to contentLayout, which is still null at that point. A MIDlet usually builds its canvas, sets a ticker and calls repaint before setCurrent, so these have to tolerate a missing view. I will turn repaint and serviceRepaints into no-ops until canvasView exists. setTicker will always record the ticker, replacing a previous one and removing its view, and it touches contentLayout only when that exists. createView will then add a pending ticker under the title. getTicker should return the field instead of null. A null ticker should now clear the field too, where today it only removes the view.

The handlers are built with the no-argument Handler constructor, so they bind to whatever looper the creating thread has. When a MIDlet thread calls setCurrent, createView runs there and the handlers either fail or post to the wrong thread. The same pattern is in CanvasView's uiHandler and CommandBar.buildViews. I could marshal setCurrent onto the UI thread instead, but binding every handler to Looper.getMainLooper() is local and covers repaint calls from any thread as well.

Full screen today is close to a no-op. setFullScreenMode sets the flag and then calls applyFullScreen, which probably returns early once the flag already matches. setupFullScreen is empty in any case. I will drop the early setFullScreenFlag call. setupFullScreen will return when there is no canvasView. Otherwise it hides or shows the title and the command bar layout, gives canvasView the new height and calls sizeChanged. The title view and command bar are created together in createView, so checking titleView is enough.

On keys, the content layout listener forwards every event and always returns true, so BACK is swallowed. CanvasView.onKeyDown will return false for BACK, onKeyUp will do the same, and the listener will pass that result through. setSuppressKeyEvents(true) must stop keys that have a game action. I will add a package-level suppressed check that CanvasView consults before keyPressed, keyRepeated and keyReleased. That check needs getGameAction to return 0 for keys with no action. Display.fromAndroidKeyCode can probably return a negative value, so I will clamp it with Math.max(0, …). The repeat test in CanvasView compares the event time with a 20 ms window and requires a repeat count above 1, and I will replace it with a plain repeat count above 0. Touches will be consumed so that moves and the release keep arriving. In CommandBar, refresh should still update when the command list is empty, and the primary button must lose its click listener when there is no default command.

Tests should check the following. A canvas that is not shown yet tolerates repaint, serviceRepaints and setTicker, and getTicker returns the ticker. setCurrent from a plain thread hides the previous canvas and shows the ticker text. repaint from another thread paints once the surface exists. The test also needs to record showNotify, hideNotify and sizeChanged, and to share the surface helper between canvases. Key tests should cover suppression, BACK passing through, and a repeat count above 0 counting as a repeat.